When a callback dialog's DIAL or CONFIRM action is handled in AssistanceManager, the toast can crash the app or never show. This happens when the callback arrives on a background (Comet) thread. The toasts should always appear reliably, whatever thread delivers the action.

Right now the DIAL and CONFIRM cases build a Toast and call show() directly on the thread running the callback dialog handling. AssistanceManager implements CometHandler, so this code probably runs on a network or worker thread with no Looper. Showing a Toast there typically throws "Can't create handler inside thread that has not called Looper.prepare()", which probably explains the crashes. I'll move only the Toast creation and show() into a Runnable posted to a Handler on Looper.getMainLooper(). The captured strings become final so the anonymous class can read them.

I'm leaving makeCall on the current thread in DIAL, so the call still starts right after the toast is queued. Its threading needs checking separately. The MENU case and others that touch UI may have the same problem and are worth a look. A test should drive DIAL and CONFIRM from a non-Looper thread. It should check that no exception occurs and that each toast appears with the right text and duration: SHORT for DIAL, LONG for CONFIRM.